The live game screen's rule page does not build against the current app code: it still refers to the old dialog show/reset commands, the old way the base dialog takes its view binding, and an older locale API. It also mishandles a title that may be missing. Tapping the play categories' rule button should open the rule page over the plays. The page should show the game's name and load that game's rules for the current language. Close should hide it again. Players need this to read how a game works before betting.

Today the fragment imports its Reset and Show commands from command.DialogCommands. It keeps its own private binding built through ViewBindingProperty, and it overrides requireBinding from BaseBindingDialog. The Show and Reset commands now come from BetViewModel.Command, which LiveGameViewModel extends. That view model is getting a small method that emits the show command, so the rule container follows it. BaseBindingDialog probably now declares binding as an abstract property and no longer declares requireBinding, which still needs a check. So I will make binding the override, using the same lazy ViewBindingHelper inflation. I will keep requireBinding as a plain function returning it, because other callers probably still use it. Keeping a private binding next to a second overriding property would only duplicate state.

For the rule URL, the locale type now exposes langCode as a property rather than getLangCode(). The gameId and time parts of the URL stay as they are.

The title needs care. The existing comment says a missing string resource yields an empty string and that the title can end up null when there is no current game. isBlank() does not accept a nullable String, so I will use isNullOrBlank(). Then both an empty resource and a null title fall back to the current game's name. The text view is still set to whatever results, possibly null.

The test should go through the real screen. Open the live game from home, wait for the play categories' refresh/rule button, and tap it. Then check that the rule fragment is shown with "Dragon Tiger" among its texts. Its web view URL should contain "game/rule?" and "gameId=6". Finally, tapping btn_close should hide the fragment's view.